On the workers screen and the other screen that pops back to the main page, pressing back does nothing when the main page isn't on the back stack, e.g. after a deep link or a different start path. Back should always leave the screen and return to the previous destination.

Right now both back handlers call navController.popBackStack(MainPageRoute, inclusive = false) and ignore its result. When MainPageRoute is on the stack, this drops everything above it in one step, and that is what we want. When it isn't, the call returns false and pops nothing, so the user is stuck on the screen. The fix is to check that Boolean and fall back to a plain popBackStack() so one entry goes away. I'm keeping the targeted pop as the first choice so the existing behaviour stays intact. I'm not switching to navigateUp or rebuilding the stack, because the current intent of collapsing to the main page is correct. The fix only covers the missing case.

Both call sites need the same change. The workers screen is one. The other is the screen whose onBackClick follows the branchId and clinicId record navigation. I'll also update the comment above WorkersScreen so it describes the fallback. One edge case: if the screen is the only entry, the plain pop still removes it and leaves the back stack empty. What happens then probably depends on the host, and it still needs a look. A test should check two things: with MainPageRoute below, back lands on it and removes the intermediate screens; without it, back removes exactly one entry.